When the orders-history track map opens, its early-exit check and starting camera position come from the session and a bearing calculator. They should come from the city selection and the user's map settings. Other order-history screens use these sources too, and the track view should centre its camera the same way they do.

Today initMapPosition in OrdersHistoryTrackView2 returns early when there is no mapView or when AppSession reports no current region. For providers other than DOUBLE_GIS_VECTOR, it takes BearingCalculator.getDefaultPosition(), sets the ORDERS_HISTORY marker layer, sets the initial position and moves the camera there. I want the guard to check VtmSelector's selected city instead of the session region. I want the position to come from MapSettings.getInstance().getPosition(). MapSettings is already what decides the provider in this method, so position and provider then share one source, and the AppSession import can go.

The detail view's setupMap moves to the same MapSettings position, so the two history maps will agree. The 2GIS branch and its delayed refresh stay as they are. A test should check two things. With no selected city, the camera is not moved. With a non-2GIS provider, the camera starts at the position MapSettings reports and the ORDERS_HISTORY layer is set. I should still confirm that getPosition() returns a usable default before the user has any saved position.